The background geofence check and the missing-car check in MissWork build their Volley retry policy with a hand-picked retry count of 1 and a backoff multiplier of 1.0, instead of Volley's own defaults. They should retry with Volley's standard retry count and backoff. The same holds for the other background senders, so that all these requests behave the same way when the network is slow.

In MissWork, both the request to Config.HTTP_URL_CEKGEOFENCE and the one to Config.HTTP_URL_CEKMISSCAR build a DefaultRetryPolicy with Config.DEFAULT_TIMEOUT_TRX, a max-retries value of 1 and a backoff multiplier of 1.0f. These literals are magic numbers. Nothing records that they are the same as what Volley does by default. GPSService and MissService copy the same literal triple, so the policy is duplicated in several places.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep Config.DEFAULT_TIMEOUT_TRX as the timeout. I could instead add our own constants in Config, but Volley's named defaults say the intent directly: behave like stock Volley. They also follow the library if its defaults change. Whether the retry count or backoff actually changes depends on what those Volley constants are in the version we ship, so that still needs a look. I'm not changing the timeout.

The same swap goes into GPSService and MissService so the services agree. A test should check that each request's retry policy reports Volley's default retry count and backoff, and still uses Config.DEFAULT_TIMEOUT_TRX as its timeout.